Callers that configure a pie chart with the plain option names, such as `drawCenterText`, `centerCircleEnabled`, `innerRingEnabled`, `outerRingEnabled` or `setDrawEntryLabels(...)`, do not compile today. `PiePlotOptions` only has the `is`-prefixed properties and the `drawEntryLabels` property. Both naming styles should work and share the same state, so existing chart code builds against these options without being rewritten.

Today `PiePlotOptions` exposes the boolean toggles as `isDrawCenterText`, `isCenterCircleEnabled`, `isInnerRingEnabled` and `isOuterRingEnabled`. Their defaults are true, true, true and false. `drawEntryLabels` is a plain var defaulting to true. Code written against the unprefixed property names, or against a Java-style `setDrawEntryLabels(...)` call, fails to compile. Judging by the other option classes getting the same treatment, this is probably a project-wide convention issue. I don't want to rename the existing properties, because current callers use them. So I'll add alias properties whose getters and setters delegate to the `is` versions. That way there is one backing field and the two names cannot drift apart.

The catch is JVM signatures. An `isFoo` property already compiles to a `setFoo` setter, so an alias `foo` would produce a clashing `setFoo`. I give the alias accessors explicit `@JvmName`s to avoid that. `drawEntryLabels` already generates `setDrawEntryLabels`, so the explicit function needs its own `@JvmName` too. One side effect is that the existing KDoc comments now sit above the alias rather than the `is` property, so the docs probably need a look. Tests should check that writing either name is visible through the other, that `setDrawEntryLabels(false)` updates `drawEntryLabels`, and that all defaults stay unchanged.